When the Asesor_Impremir printing screen is closed, it keeps its Bluetooth disconnect listener registered. A destroyed screen should stop listening for Bluetooth ACL disconnect broadcasts. Otherwise the dead activity stays reachable and can react to disconnects after it is gone. A test should confirm that nothing is still listening once the screen is destroyed.

Asesor_Impremir registers aclReceiver for Bluetooth disconnect events, probably in onCreate. I still need to confirm exactly where and with which filter. Its teardown sends "exit" over threadConnected, cancels that thread, and closes dbHelper, but it never unregisters aclReceiver. After the screen is destroyed, the receiver stays registered with the application context. It leaks the activity and can still fire on ACTION_ACL_DISCONNECTED. The fix is to call unregisterReceiver(aclReceiver) in that same teardown, next to the other cleanup and before dbHelper is closed. That way it runs whether or not a Bluetooth thread was ever connected. If registration turns out to be conditional, I need a guard, because unregistering a receiver that was never registered throws.

For the test, I'll sign in through TestSession and launch the activity with the usual campo, fundo, user and campoUser extras. Then I'll run setup() and destroy() through Robolectric. Finally, I'll check the shadow Application and assert that getReceiversForIntent for ACTION_ACL_DISCONNECTED is empty. This needs imports for Application and BluetoothDevice.